A few methods in the accessibility service class use snake_case local variable names: package_name_send and package_name in onAccessibilityEvent, and data_keeper, night_mode and screen_timeout in the quick-settings menu state code. The rest of the class and the Java conventions around it use camelCase, so these names are inconsistent and harder to read. Some are also unclear, such as a boolean called data_keeper. Please rename these locals to descriptive camelCase names without changing any behaviour: the event filtering, tile state updates and screen-timeout handling should all work exactly as they do now.

In onAccessibilityEvent, the code reads the event's package into a local called package_name_send and returns if it is null. It stores the string form in the field currentPackage and returns early unless the event type is TYPE_WINDOW_STATE_CHANGED. It then copies currentPackage into a second local, package_name, and null-checks it. It also compares it against getPackageName() so the service ignores its own windows. Further down, in the code that refreshes menu items, data_keeper holds whether background restriction is enabled, night_mode holds whether the night UI mode bit is set, and screen_timeout holds the system setting read from the content resolver. That setting falls back to 0 when SettingNotFoundException is thrown.

Nothing is functionally wrong here. The problem is naming. The snake_case names break Java convention and differ from their surroundings. Some also describe their contents poorly. data_keeper reads like an object, not a flag that data saver is on. package_name_send suggests sending, but it is just the package taken from the event. I'll use eventPackage for the raw CharSequence, packageName for the string copy, dataSaverOn and nightModeOn for the two booleans, and screenTimeout for the integer.

I'm keeping this a pure rename on purpose. Other cleanups are tempting. The second null check on packageName looks redundant, because currentPackage was just assigned from a non-null value. The screen-timeout chain could be rewritten as a lookup. Either would turn a mechanical, easy-to-review change into one that needs behavioural reasoning. So every comparison, bound, return and call stays exactly as it is, and only the identifiers change. The StringUtils.decode calls and their arguments are not touched either.

The main risk with a rename is collisions and shadowing. packageName sits right next to the inherited getPackageName() method. A local with that name doesn't conflict with a method, but I still need to confirm the class has no field called packageName that the new local would shadow confusingly. The same goes for eventPackage, dataSaverOn, nightModeOn and screenTimeout: each needs a check that no field or enclosing-scope local already uses that name. The menu code runs inside a loop over menuBean items, so I also need to make sure the new names don't clash with anything declared earlier in that loop body. In the screen-timeout block, every use of the variable in the try body, the catch fallback and each branch condition has to be renamed together, or the code won't compile.

No other files need to change. These are method-local variables, invisible outside their blocks, so no callers, resources or layouts refer to them. The string resources used in the label comparisons, such as R.string.data_keeper and R.string.night_mode, are resource identifiers, not these locals, and they stay as they are.

For verification, a successful compile is the first check, since a missed rename fails immediately. Beyond that, a test should confirm behaviour is unchanged. Window-state events from the app's own package should still be ignored, and other packages should still update currentPackage. The data saver and night mode tiles should still get the same state passed to IslandPositionBinding.setState. A test of the screen-timeout selection at values on and around the existing bounds, including the 0 fallback, would show that each value still picks the same branch as before.